The tab-pager binding class (along with several sibling binding classes) does not build. Its constructor runs the view mapping and a series of view casts before calling the superclass constructor, which Java does not allow. Its overrides also use short, unclear method names and a parameter order that do not match the androidx data-binding base class it extends, and it does not implement variable setting. I want it to compile against the real ViewDataBinding API and keep its current behaviour: nothing is bound, and the binding reports pending work only until its first execution.

Today the public constructor first calls ViewDataBinding.p to build a nine-slot views array. It then casts slots 1 to 8 into locals and only afterwards calls super(rootView, 0, bindingComponent). A constructor cannot do work before super, so this does not compile. The overrides are named n, q, f and l, and they call s. The androidx ViewDataBinding API instead defines mapBindings, invalidateAll, onFieldChange, executeBindings, hasPendingBindings and requestRebind, so these methods probably override nothing real. The q signature takes (int, int, Object), while onFieldChange takes (int, Object, int). The class also leaves setVariable abstract.

For the constructor, I can't compute the views array and then pass it into super in one statement, and the superclass needs rootView and the component up front. The usual way around this is constructor chaining. The public constructor calls this(...) with the result of mapBindings inline. A new private constructor takes the views array, calls super first, and then does the casts, clears the root's tag, sets the R.id.dataBinding tag and invalidates. The sibling bindings (ComposeBinding, ZenroToBinding2, GuideBinding) get the same split, so the pattern stays consistent. I'll leave the slot indices and the sViewIds entries exactly as they are. The comment saying each cast must match the view type at its id still applies.

The behaviour has to stay the same. The constructor sets mDirtyFlags to -1, and invalidateAll narrows it to 1 before requesting a rebind. hasPendingBindings is therefore true until executeBindings sets the flags to 0. onFieldChange still returns false, since nothing is observed. setVariable has no variables to accept, and I'll have it return true, as the siblings do. The class comment and the inline comment that refer to the old names need rewording to the API names. The local view variables in the private constructor stay unused, just as the original locals were. Other binding classes not covered here probably have the same problem and still need a look.

A test should inflate or build a root whose children carry the ids in sViewIds, then construct the binding and check four things. First, the root view's R.id.dataBinding tag is the binding itself. Second, hasPendingBindings is true before executeBindings and false after it. Third, onFieldChange returns false. Fourth, setVariable returns true for an arbitrary id. Constructing the binding at all also confirms that each cast matches its slot.